The app reaches its backend over plain http. In the user screen, the experience-value lookup and the friend-apply count use http addresses, and so do login, registration, contacts and version checks elsewhere. Every backend request should use https instead, probably because newer Android releases refuse cleartext traffic by default.

In UserActivity, updateExperienceValue and friendApplyCount each build a hardcoded URL string that starts with http. Each also reads the stored cookie from DBSharedPreferences and sends the request through AbRequestParams. The scheme is the only thing wrong. Paths, query markers such as the trailing "?", the parameters and the cookie handling all stay as they are. A shared base-URL constant would be tidier. But every class repeats its own literal, and the hosts differ between files, so moving them all into one place is a larger refactor. For now I only switch the scheme in each literal and keep hosts and paths exactly as they are, including the odd double slash in some of them.

This file is one piece of the sweep. The same switch is needed in ReLoginReceiver, RegisterActivity, TabHostActivity, ChatService, UserUpdateNameActivity, UpdateContactUtils, APKVersionUtils and MainActivity. I still need to check that every host actually serves https with a certificate the device accepts, and that AbHttpUtil handles TLS without extra setup. A test should confirm that no request URL still begins with http and that each endpoint responds over https.